The About Us screen no longer compiles against the shared utility and preference libraries. Their APIs were renamed: `DimenUtil.dp2px` is now `dpToPx`, and `PrefDelegate` is now `KeyValueDelegate`. The screen needs to build again, and its app icon must still show 12dp rounded corners.

Right now `AboutUsActivity` imports `unnamed.PrefDelegate` and rounds the logo with `DimenUtil.dp2px(12)`. The libraries underneath have renamed these. Across the module, callers are moving to `dpToPx`, `getFontScale`, `toText` and a renamed dialog lifecycle, so this file breaks along with the rest. The fix here is mechanical. I call `dpToPx(12)` for the `RoundedCorners` radius, which keeps the same 12dp value. For the delegate, I import `KeyValueDelegate as PrefDelegate` rather than rewriting every use in the class. That keeps the change small and matches how another file aliases `toText as toSafeString`.

The alias only works if `KeyValueDelegate` keeps the constructor and behaviour that this class relies on. I still need to check its signature and the preference keys it reads, probably for dev-mode toggling. Nothing else in this file should change. A check only needs to confirm that the module compiles and that the icon still renders with 12dp corners.